The syllable-splitting code in Esru checks whether two consonants form an inseparable pair ("bl", "tr", "ch", "ll", "rr" and so on) with a hand-written helper that loops over a plain string array. That is extra code for a simple membership test. The same behaviour is wanted with less code, so the splitting logic is shorter to read and maintain.

Right now PAIRS is a String array, and the splitting loop calls the private isPair method. isPair walks the array and compares each entry to the two-letter substring of the lowercased word taken just before the current vowel. The check only runs when consonants is at least 2, and on a match the cut goes at i - 2, so the pair stays with the following vowel. The helper holds no logic beyond equality, so the standard library can do the same job. I'll make PAIRS a List built with Arrays.asList and call contains on it directly, which lets me delete isPair. contains uses equals, so the matching is exactly the same, including case, since the substring already comes from low.

Nothing else can call isPair because it is private, so no other code needs changing. I'm not picking a Set: fifteen short strings make a linear scan fine, and a list keeps the entries in their current order. Arrays.asList returns a fixed-size list. Because the field is private and final and nothing writes to it, that causes no problem. A test should split words containing each of "bl", "tr", "ch", "ll" and "rr", plus a word whose consonant pair is not on the list, and check that every cut lands where it does today.